The Java result-routing code no longer compiles against the current Kotlin activities and models. On the group members screen it still asks the activity for its group id and view model under the old names. The QR-from-image path uses an old name for the scan hints. The logout handler builds an empty RespUser with too few arguments for its current constructor. Bring the router in line with those APIs so that adding group members, decoding QR codes from the gallery and logging out all build and behave as before.

Today the router does three things against stale APIs. For the member-role result it reads the group id with activity.getGid(), calls setGroupRole with "Member", and then refreshes through activity.getViewModel().initGroupInfo(gid). The activity probably now exposes these as getGroupId() and getGroupViewModel(), because the matching admin path in ActivityResultHandler is moving to those same names. For image scanning it reads ScanHints.HINTS. That should become ScanHints.allFormatHints, which is still an EnumMap of decode hints. On logout it emits a RespUser built from seventeen nulls, but the constructor has since gained three more parameters.

I'm using the real accessors instead of reaching into fields. The sibling handlers are doing the same thing in this pass: getFriendApplications(), getPayTypes(), getSearchKeyword(), getChatId(). The three trailing RespUser arguments need care. Passing null for them would likely break Kotlin's null checks if the parameters are non-null. So I pass "" for the two strings and Collections.emptyList() for the list, which means adding the java.util.Collections import. I'm inferring the parameter order and types, so I'll check them against the RespUser declaration.

Behaviour otherwise stays the same. The members string is still a comma join of accounts, and the role string is unchanged. The logged-out user still goes out through tryEmit on userFlow, and finishAfterTransition still follows. A test should check three things. Adding members calls setGroupRole with the group id and "Member", then refreshes group info. Picking a QR image decodes using the all-format hints. Logout emits a user whose fields are empty and doesn't throw on construction.